The unit list screen starts three child screens (search, add new unit, edit unit) and tells their results apart by bare request codes 10, 11 and 12. These numbers are written separately where each screen is launched and again where the results are handled, so they can drift apart or clash with codes used elsewhere in the app. The request codes should come from the project's shared definitions instead. Behaviour must not change: searching, adding and editing units should refresh the list exactly as they do now.

Right now the fragment launches SearchUnitActivity with code 10 and UnitInfoActivity with 11 for a new unit (empty "unitId") or 12 for an edit. In onActivityResult, 10 on RESULT_OK stores the returned conditions in searchWhere and reloads. 11 reloads whatever the result code. 12 reloads only on RESULT_OK. The numbers appear in two places per flow with nothing linking them. Nothing is broken yet, but a typo or a clash with another screen's codes would silently send a result down the wrong branch.

The project already has a shared definitions class, MyDefins, and it carries REQ_CODE_SEARCH_UNIT, REQ_CODE_ADDNEW_UNIT and REQ_CODE_EDIT_UNIT. Only this file changes, so those names must already exist there. I'll import MyDefins and use those constants both in the startActivityForResult calls and as the case labels. I could declare private constants in the fragment. But codes shared through MyDefins are what keep them apart from other screens. That matters here because two of the three launches go through getActivity().startActivityForResult, so the host activity receives them first. The constants have to be static final compile-time ints to be valid switch labels, so I should confirm how MyDefins declares them.

Routing is the subtle part. The edit flow starts from the fragment itself, while search and add-new start from the activity. Whatever forwards the activity's results into this fragment probably keys on or passes through these values. I need to look at that forwarding code and at the actual values in MyDefins. If they are not 10, 11 and 12, any place that still uses the literals would stop matching. The comment above the switch also describes the codes as 10, 11 and 12, so it should stay accurate against the constants. The reload rules themselves stay as they are.

A test should check that each flow's launch code matches the case that handles it. A search returning RESULT_OK should update searchWhere and reload. Add-new should reload even on cancel. Edit should reload only on RESULT_OK. It should also check that search and add-new results started from the activity still reach this fragment.